The search group row on the screen is drawn by a standalone composable, and the live screen's title bar draws only a plain title and no group row. Both places should show the same group section, so the group row looks and behaves the same everywhere.

In ScreenLambda, case 10 pulls the captured text and SearchGroupState, casts the first argument to UiComposer, and calls SearchGroupSection.groupSection with updateChangedFlags(1). LivePanels.TitleBar builds its own title, calling ComponentsKt.TitleSection only when the title is non-null. PlayerArea just runs the content lambda. So there are two different group and title paths. The shared group section now lives on util.AppUtils.INSTANCE, so I route case 10 there. That means casting model to app.player.AppViewModel and composer to u2.g0_2, which the signature expects, and dropping the SearchGroupSection import.

The casts are the risky part. If model is ever something other than an AppViewModel, or the composer is not a g0_2, this throws at runtime, so I need to check where this lambda is built. LivePanels is updated to match. TitleBar calls groupSection, and PlayerArea calls liveHeader. The null-title case is now groupSection's job. A test should render case 10 and TitleBar with a null title and with a non-null title, and check that the group section appears.